The chat room management screen loads its cover and avatar images through calls with unclear names like `i_2.a(this).a(...).b(...).a(...)`. Nobody can tell what each step does. The same pattern appears across many adapters and fragments. I want these image loads written so their intent is readable and maintainable, with exactly the same on-screen behaviour: the default room background, the launcher-icon placeholder, and avatar updates.

In `ChatRoomManageFragment`, after the management data arrives and the fragment isn't detached, the code loads an image into `mIvHead`. If `manageBean.cover` is empty it uses `R.drawable.icon_chatroom_bg`, otherwise `chatManageBean.cover`, with `R.mipmap.ic_launcher` passed through `.b(...)`. `showMessage` loads a new avatar into the same view. These go through the class `i_2` and single-letter methods whose meaning is unclear. That makes it hard to tell a placeholder from an error image, or a load call from an into call.

I'll express both loads with Glide's public builder, `Glide.with(this).load(...).into(mIvHead)`, adding `.placeholder(...)` to the cover load, and import `com.bumptech.glide.Glide`. In this fragment I read the `.b(...)` step as the placeholder. Other call sites map their `.b(...)` to `placeholder` or to `error` according to how each place uses the launcher icon, so I can't blindly substitute one name everywhere. Each site needs its own decision. The `isDetached()` guards and the `Integer.valueOf` ternary stay as they are. The same rename has to be applied to every other file importing `i_2`, or the build breaks. A test should confirm three things: an empty cover still shows the room background, the launcher icon appears while loading, and `showMessage` still swaps the avatar.